In the data statistics screen, several functions use names that hide their meaning. The entity parameters of `setHeaderData` and `getDataSuccess` are called `it`, a name that reads like Kotlin's implicit lambda parameter. The bar value in `getBarEntries` is called `p`. This makes the code harder to follow and risks confusion if lambdas are nested inside these functions later. I want these renamed to descriptive names with no change in behaviour. The same cleanup is happening in other screens that use placeholder names like `test`, `temp`, `i2` and `p0`.

Right now `getDataSuccess` takes a `DataEntity` parameter named `it`. It pulls `teacherHour` into bar entries, feeds `dataStatisticCourseVos` to the adapter, builds the bar chart, and hands the same object to `setHeaderData`. That function also names its parameter `it` and reads several fields from it: the student-hour totals, student counts, teacher hours, and the two rate strings that become circle values after the "%" is stripped. In `getBarEntries`, each string in the list becomes a float called `p` inside a `forEachIndexed` lambda. There is no bug here. The problem is readability.

Naming a regular function parameter `it` is legal. But a reader sees `it.totalStudentHour` and assumes they are inside a lambda. If someone later wraps part of this body in a `let` or `forEach`, the inner implicit `it` would shadow the parameter without any warning. `p` carries no meaning either. I'll name the entity `data` in both functions, since it is the payload of the data request, and name the float `value`, since that is the y value of the `BarEntry`.

I considered turning `setHeaderData` into an extension on `DataEntity`, or using `with(data)` so the field accesses read bare. That would restructure the code rather than just clarify it, and it mixes the entity's fields with the view's properties in one scope. Plain renames keep the change mechanical and easy to review. Every use of the old names sits inside these functions, so nothing outside has to change. Callers pass the entity positionally, so they should be unaffected, though it is worth a quick search for any named-argument call using `it =`.

There is no behaviour to test beyond what already exists. A compile check, plus confirming that the header texts, circle values and chart still show the same numbers for a sample response, is enough. The sibling screens get the same kind of rename in the same pass.